The comments in ThemeManager no longer match how the settings flows behave. The class doc says missing string keys read as null, and the error-fallback comments on uiStyle, appDesign and chipCountPeriod also say they yield null. These flows have non-null enum types, so a reader is told to expect a value they can never get. The comments should name the default each flow actually falls back to. The quick-take medication mapping also carries a redundant temporary that should go. Runtime behaviour must stay exactly as it is.

The enum-typed flows are declared as Flow<AppUiStyle>, Flow<AppDesign> and Flow<ChipCountPeriod>. Each one's catch block emits emptyPreferences(), so a missing key reaches the map step and gets a default, not null. The class KDoc still says strings read as null, and each catch comment repeats that. I need to check each map body for the default it uses. uiStyle should probably say Default, appDesign Astra, and chipCountPeriod Total. The class doc should say that booleans read as false and enum settings read as their default constant.

I'm keeping the rest of each comment as it is. The uiStyle comment still says the fallback clears every key, including those read by the other flows, and the Spanish note below it still refers to resetting preferences after a read error. The appDesign comment still says only IOException falls back, with any other exception rethrown to the collector. The chipCountPeriod comment still says it logs, yields once and leaves stored values alone. Whether uiStyle should wipe the whole store is a separate question for another change, not part of a comment fix.

In the quick-take flow, the map assigns the filtered list to ids, leaves a blank line, and then returns ids. I'll have the lambda return listOf(...).filterNotNull() directly. It still reads the keys quick_take_medication_0 through quick_take_medication_3 in order and drops nulls, so the result is the same. Nothing else calls these internals, and the behaviour doesn't change. An existing test that reads the flows with an empty store should still pass. That test should show the enum defaults and an empty quick-take list. If no such test exists, that is the assertion to add.